In GamesearchPresenter, joinGame's member-id parameter is named playId, and its doc comment says "member playId". That reads like an id of a play or session, not of a player, which invites confusion and wrong arguments at call sites. The parameter and comment should clearly say it is the joining player's id.

joinGame takes an activityId and an id for the member to be joined. It posts both, with user, through ParamManager.joinGameInfo to the joinBrushingActivity endpoint and calls mView.updateView on success. The member argument is named playId, and the Javadoc repeats that name. Next to activityId, playId is easy to read as "the id of a play", but the comment says it is the member to join. It is a player id, so I rename it to playerId and fix the comment to match.

This is a rename of a Java parameter, so callers passing positionally are unaffected and the request sent to the server stays the same. The argument order into joinGameInfo is also unchanged. ParamManager.joinGameInfo probably has its own parameter name for this value, and that still needs a look for consistency. I am keeping this change to the presenter. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.